This activity imports HttpDataHelper from the gamecenter `net` package and ResultCallback from the common `http` package. Those classes now live elsewhere, so the imports no longer resolve and the screen fails to build. It needs to compile against the current locations.

Today the activity reaches the data helper as mobi.zendanix.gamecenter.net.HttpDataHelper. It reaches the callback as mobi.zendanix.wanjingyou.common.http.ResultCallback. The helper has moved to the gamecenter `http` package. The callback now sits in common `callback` as an interface with onSuccess(int code, String msg, T t) and onFailure(int code, String msg). Other activities, such as WareInfoActivity and TopicListActivity, are being pointed at the same new packages.

The fix is just retargeting the two imports. I don't want to keep shims in the old packages, because two copies of ResultCallback would be easy to mix up. Once the imports change, any anonymous ResultCallback in this file has to match the new method signatures. That part still needs a look against the file body. The other imports, including AccountManager, MessageManager, FinishCallback, StatisticsAgent and ToastUtil, stay as they are. A successful compile of this activity is the main check. After that, a request from it should still come back through onSuccess or onFailure.